Choosing the 1:1 aspect ratio in scaleToAspectRatio does not produce a square. A 40x20 photo comes back 40x20, because the bitmap's own size is kept. A square ratio should give a square image sized to the photo's shorter side, so 1:1 output actually looks 1:1.

Right now scaleToAspectRatio handles RATIO_1_1 by setting widthRatio and heightRatio to the bitmap's own width and height. So the "ratio" is just the source shape, and any non-square photo passes through unchanged. The doc comment even says it keeps the bitmap's size, which is wrong for a ratio named 1:1. The other cases build their ratios from constant pairs like 16 and 9. I assume the shared code after the when block scales to those two values, and I'll check that. For 1:1 I use the shorter side for both values: min(width, height) becomes widthRatio, and heightRatio copies it. That gives a square that stretches rather than crops, which matches the documented behaviour, and it never upscales past the shorter side.

Square inputs stay as they are, and tall inputs work the same way as wide ones. I update the doc comment to match. The test should take a 40x20 bitmap at RATIO_1_1 and check that the result is 20x20.